The profile request class and its sibling request classes extend an unclearly named base, `c.a.a.a.m`, and override methods called `e()` and `g()`. Nobody can tell from the code that these are headers and form parameters. The classes should read as ordinary Volley string requests, so that maintainers can follow which headers and body fields each request sends.

Today UserProfileRequest extends `c.a.a.a.m` and takes listeners typed as `c.a.a.r.b_2` and `c.a.a.r.a_2`. It overrides `e()` to build an Authorization header from a fresh AppPreferences lookup, and `g()` to return an empty parameter map that it logs. The behaviour is fine; the problem is the names. I plan to point the class at `com.android.volley.toolbox.StringRequest`, type the listeners as `Response.Listener` and `Response.ErrorListener`, and rename the overrides to `getHeaders()` and `getParams()`. Those are the names Volley calls, which is how the `@Override` annotations stay meaningful.

The method bodies stay as they are, so the request keeps sending the same header and the same empty body. The same rename is also applied to UserProfileRequest4, FullscreenPageRequest, GroupInsideRequest, NewChatSearchRequest, AuthorizedFullscreenPageRequest and SearchAuthRequest. Callers that pass listeners probably also need their listener types updated. A test should check that `getHeaders()` returns only the stored API key under "Authorization" and that `getParams()` is empty.